The notice screen for teachers opens a new database connection every time its view is created and never closes any of them, so revisiting the screen leaks connections. Also, sending a seen status can reuse leftover response text from an earlier send. The screen should hold one connection, release it when done, and judge each send on its own response.

Today onCreateView builds a new DatabaseAdapter and calls getWritableDatabase into NoDa and NoDb on every call. A fragment's view can be recreated many times while the fragment instance lives, for example on back-stack navigation, so each pass overwrites the fields and abandons an open database. Nothing ever closes them. I'll create the adapter only when NoDa is null, and close NoDb in onDestroy rather than onDestroyView. onDestroyView pairs with view recreation, and closing there would leave a reused instance holding a closed database that the null check would not reopen. onDestroy matches the fragment's lifetime. I'll null-check NoDb before closing it.

Separately, sendSeenStat writes into the Responses field, and that field probably keeps whatever an earlier call left behind. If a request fails before assigning it, stale text could be read as success. Resetting Responses to an empty string at the start of the method fixes that. A test should check that repeated view recreation keeps a single open database, and that a failed send does not report an earlier response.